The widget's story loading is wired through a generic numbered dispatch callback, DispatchCallback2 with case 19. StoryLoadTask then has to unwrap it to find the widget. The widget should receive story-load results directly through StoryLoadTask's own callback type. The wiring should stay readable and type-checked. It should also record which campaign's content it is showing.

Today SdkSettings, when it has no label to show, builds a StoryLoadTask with `new DispatchCallback2(this, 19)`. In onPostExecute the task casts the listener back to DispatchCallback2 and reads `.target` to get the SdkSettings. The magic number hides intent, and the task's field is already typed StoryLoadCallback, so the wrapper is an awkward detour. I'll have SdkSettings implement StoryLoadTask.StoryLoadCallback itself and pass `this`. The StoryLoadTask constructor then takes a StoryLoadCallback, and onPostExecute casts the listener straight to SdkSettings. Keeping a generic dispatcher would preserve the indirection for no gain.

I also add a public activeCampaignId field so the widget can hold the campaign it displays. StoryItemsCallback and StoryRunnable, which draw into the widget, may need to set it; that still needs a look. I drop the DispatchCallback2 import here and in StoryLoadTask. The cast in onPostExecute assumes every listener is an SdkSettings, which holds only while the widget is the sole caller. A test should check that a loaded message or enabled story group reaches the widget. A null result, or one with no message and no enabled story group, should only log and show nothing.